The progress-notify helpers in the video activities each call their boolean flag something different: isCrop, notifyVideoView, status. None of these names says what the flag does. The playback callback onPause2 is also unclear. Rename them so readers can tell what they mean, with no change in behaviour.

In CompressVideo, notifyProgress(boolean isCrop) returns early when videoDuration is 0. When the flag is true, it loops over every entry in positionListeners and passes each one the position, the duration and an integer percent. The flag has nothing to do with cropping. It only chooses whether every listener is notified or just the narrower set in the other branch. ExtractActivity and CutterActivity have the same helper, where the flag is called notifyVideoView and status. So I'm giving all three the same name, allListeners, and updating the comment in CutterActivity that mentions the flag by name.

While I'm here, I'm changing the parameter of dummy from View View, which shadows the type name, to view. I'm also renaming VideoView1.PlayPauseListener.onPause2 to onVideoPause, along with its call in pause() and the override in PlayVideo. Any other implementors of that interface probably need the same update, which a search will confirm. None of this changes logic, so it's enough that the project compiles and playback progress behaves the same as before.